The doctor filter tabs color the selected filter with the primary color, while the other list adapters (the sort options, departments and doctor state) are moving to the theme color. The selected filter label should use the theme color so the screens stay visually consistent.

Right now DoctorFilterAdapter.convert colors tvFilter with ColorUtils.primaryColor() when item.is_selected is true, and with color_666666 otherwise. The selected state also swaps the triangle drawable between icon_triangle_top and icon_triangle_bottom. The sibling adapters, such as the new sort and second-level department lists and the DoctorStateAdapter state label, use ColorUtils.themeColor() for their highlighted state. This adapter is probably the odd one out: a selected filter tab in the same screen would show a different accent than the sort option ticked underneath it.

The fix is small. I only swap primaryColor() for themeColor() in the selected branch. The unselected grey and the drawable logic stay as they are. I could recolor the triangle icon as well, but it is a mipmap asset, not a tint, so I leave it alone. I still need to check whether any other caller of primaryColor() in this module should move too. A check should confirm that a selected item's text color equals themeColor() and an unselected one stays color_666666.